The tests that compare our optimised code with the plain game rely on a test host that merges the mixin classes into their targets by itself. That is not how the mod is loaded in practice, so these tests can pass even when the real Mixin library would apply the mixins differently or our config plugin would make a different choice. I want these comparisons to run with the mixins applied by Mixin itself, with the plugin taking part when chosen, and with the plain-game runs still free of any mixin. The rest of what each test checks should stay the same.

Right now the state cache tests, and the carver, surface level, beardifier, region scan, climate search and light tests, all go through MergedMixins.run(Scenario.class, method, mixins...). The class comment in StateCachesTest says the direct holder sets, full-block test, palettes and state ids run in a host "with their mixins merged and overwritten as at run time". So the host builds its own merged copy of each target. Calling run with no mixin names gives the plain game, and calling it with names gives the accelerated path. Many of the tests then compare the two, for example the direct set answers, the full-block shapes, the section contents, the palette copy ids and the climate answers.

The trouble is that merging by hand is a second implementation of what Mixin does. Any gap between the two goes unnoticed: how injectors and accessors get applied, how added fields and interfaces land, and above all whether our config plugin agrees to a mixin at all. Several scenarios are really about the plugin. shapeFlagsBesideAnotherMod expects flags of {0, 0}. scanSwitchedOff expects the game's own scan to run. The light test's "switches" scenario checks that the engine stays off until the plugin has found no other mod changing it. A host that bypasses Mixin and the plugin cannot test those decisions faithfully.

So I want a test host that loads the scenario in a class loader where the real Mixin library transforms the targets. It should take the mixin config plugin as an explicit argument. MixinTestHost.call(Scenario.class, method, plugin, mixins...) reads well. Plain-game runs pass null for the plugin and name no mixins. The accelerated runs pass MixinTestHost.PLUGIN along with the same mixin lists as before: DIRECT_SET_MIXINS, PALETTE_MIXINS, the FullBlockShapeMixin and VoxelShapeFlagsMixin pair, BlockStateFlagsMixin, and so on. I would rather keep the plugin explicit than have the host always install it. A call can then say plainly whether it is the bare game or the mod as it really loads, and a later test could try another plugin. The light test's "game" run is one case to watch. It passes READ with the plugin, not null, because it still needs the reading mixins there.

Some edge cases need care. System properties that the scenarios read still have to be visible inside the host. Beardifier sets generatoraccelerator2.verify.beardifier around the call, and the light test points ga2.gameDir at a temporary directory. This probably works if the host resolves them in the same JVM, but I need to confirm it. Return values cross the loader boundary, so they should stay JDK types such as boolean[], int[], long[], byte[], Object[] and List<int[]>, as the tests already use. The Javadoc in StateCachesTest has to say that the mixins are applied by Mixin and then overwritten as at run time. LateOverwrites still swaps the setBlockState and Holder.Reference.is bodies, and that part is unchanged.

Every class that imports MergedMixins has to switch: StateCachesTest, CarverRunnerTest's inHost helper, SurfaceLevelCacheTest, BeardifierFastPathTest, RegionScanTest, ClimateSearchTest, FastLightTest, and probably more that I still need to check. After that the old helper can go, if nothing else uses it.

The assertions themselves should stay as they are and now pin down behaviour under real Mixin. Plain and fast answers must match. The palette copy must ask 4096 times on the plain path but 16 on the fast one. The shape flags must be {1, 2} normally and {0, 0} beside another mod. The ids after a read must be {0, 1, 0, 1} on both paths. The region scan's last element must be 0 for the game and 1 for the batched scan, and the climate search's second element likewise 0 and 1. If the real plugin refuses a mixin that the hand merge used to force in, these tests should now fail, which is what I want.